The duplicate-options dialog does not handle its own buttons. Cancel goes through a shared numbered ClickHandler, and Duplicate goes through a shared numbered DispatchingClickListener. Both casts the dialog back from a generic payload. This makes the dialog hard to follow and fragile to change. The Cancel and Duplicate behaviour should live in the dialog itself. What the user sees, the saved preferences and the result sent to the caller must stay exactly the same.

Today the cancel button in DuplicateOptionsDialogFragment gets a ClickHandler with code 12, which casts its payload back to the dialog and dismisses it. The duplicate button gets a DispatchingClickListener with code 3, the fragment and its arguments Bundle. That branch then does the following. It reads the user-interface preferences from AppPreferences. It sets duplicate_show_options to the inverse of dontAskAgainBox. It sets duplicate_with_annotations from copyMeasurementsBox. It saves the config and dismisses the dialog. Last, it posts a "duplicateOptions" fragment result carrying the "entities" string list from the arguments and a "copyAnnotations" flag. Each button's behaviour sits behind an integer switch in another class and relies on unchecked casts. I want it back next to the views it reads.

I'll replace both listeners with lambdas in the dialog. Cancel just calls dismiss(). Duplicate runs the same steps in the same order: save the prefs before dismissing, then build the result and call getParentFragmentManager().setFragmentResult. The lambda captures args directly, so no cast is needed. I prefer lambdas to keeping dedicated listener classes, because these actions have no other callers. Case 3 and case 12 then become dead, so I'll delete them. In DispatchingClickListener that lets the Bundle, AppPreferences and Prefs_UserInterface imports go. This file now needs the Prefs_UserInterface import. A test should check three things after Duplicate. The prefs must match the checkbox states and be saved. The parent must receive "duplicateOptions" with the unchanged entities and copyAnnotations. Cancel must dismiss without saving or posting anything.